Spending club points from the alert screen does not work. The club-spend call on `AlertViewModel` currently hits the endpoint that saves favorite symbols, so a user's spend request is never sent to the club spend endpoint and `createStatus` reports a result that has nothing to do with the spend. The call should reach the club spend endpoint. The Java screen code also needs a way to start this work as a launchable coroutine, like the other alert actions.

Right now `sendClubSpend` calls `apiService.setFavoriteSymbols(prefDataStore.getToken(), arrayList)` and wraps that response in a SUCCESS `Resource` on `createStatus`. The cause is simply the wrong API method. I'll switch it to `apiService.spendClubPoints`, passing the token, the payload, and the full URL built as `ApiConfig.BASE_URL + "v2/users/club/spend"`. That follows how the sibling calls now build their URLs, for example `removeAlarm` with the reminder remove path. I still need to check that `spendClubPoints` on `ApiService` takes those three arguments. The error branch built on `ErrorUtils.handleError` and the Gson-parsed error body stays as it is. These extensions read `apiService` and `prefDataStore`, which the view model now exposes instead of keeping private.

The other need is that Java callers launch this work. I'll add a small job type, `SendClubSpendCoroutine(viewModel, slug, completion)`, modelled exactly on `CancelAlertCoroutine`. It is a `(CoroutineScope, Continuation<Unit>) -> Any?` that starts a suspend block and switches to `Dispatchers.Main` before calling `sendClubSpend`. The main thread matters because `createStatus.value` has to be set there, and callers may launch on IO. The `completion` argument is only accepted so the constructor shape matches what Java passes. A test should check that a spend calls `spendClubPoints` with the club spend URL and not `setFavoriteSymbols`. It should also check that launching the job on an IO scope still sets `createStatus` without a wrong-thread error.